Trip screens need a trip's start time and a duration rounded up to whole minutes, but DateConverter only turns backend dates into display dates. Today there is no shared place to get either value, so screens would each compute them themselves and risk disagreeing.

Right now DateConverter only formats the backend's yyyy-MM-dd strings for display, and it falls back to returning the raw string when parsing fails. A BaseTrip exposes an end date and a duration in seconds, so a start time has to be derived: the end date's milliseconds minus the duration times 1000. Putting this in DateConverter next to the existing conversion keeps date handling in one utility instead of spreading the arithmetic across screens. I also want the rounding of seconds up to the next whole minute in the same place, so that "1 min" shows for a 5-second trip and 60 seconds stays 60.

For the edge cases, the duration is a double and I cast the product to long, so any fraction of a millisecond gets dropped. I don't guard against a null end date; whether callers can pass a trip without one probably needs a look. Tests should pin down that 0, 60 and 61 seconds round to 0, 60 and 120, and that the start equals the end minus the duration.